The EngineClient method that builds a local item from a server request is called getItem2. The name is unclear and suggests a second variant that does not exist. Every connector and every caller should use the plain name getItem, so the contract reads naturally.

EngineClient declares getItem2(SyncParams), which throws SyncException and IOException. SyncAccountConnector implements it only to reject adds: it logs that addEntry is not allowed and throws SyncException(14). PimConnector implements it for real, adding server items to PIM storage. SyncDataManager calls it in two places, the batch-add path and the single-item path that checks exception type 18. The "2" suffix carries no meaning, and the interface Javadoc and the connector constructor's comment repeat the odd name.

I'm doing a straight rename rather than adding getItem as a delegating alias, because an alias would leave two names for one operation. Signatures and behaviour stay as they are. The interface, both connectors, both SyncDataManager call sites and the two comments all change together. Any other implementer of EngineClient probably still needs a look, since @Override will fail to compile where the old name remains. Compilation is the main check. A test should confirm that getItem on SyncAccountConnector still throws SyncException(14).